On a first launch of the dashboard on Android M or newer, the camera permission is requested. After the user grants it, the screen stays empty: no event title, no figures, no list. It should fill in as soon as the permission is granted, without the user having to leave and reopen it.

Right now the Dashboard's onCreate reads the event from the intent. On M and above, it then calls init() only if checkSelfPermission already reports CAMERA as granted. Otherwise it requests the permission with code 1 and stops there. Below M it calls init() directly. Nothing listens for the result of that request, so a fresh grant never triggers init(). The activity stays blank until it is recreated. The fix that fits is to override onRequestPermissionsResult, call super, and run init() when the request code is 1, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. Re-checking the permission in onResume would also work, but it would run init() repeatedly and ties the work to lifecycle, not to the grant.

Edge cases: a denial, or an empty grantResults array from a cancelled dialog, must leave the screen as it is. The onCreate comment needs updating to say init follows the grant. The test should first deny CAMERA and confirm that request code 1 is made and nothing is populated. It should then grant the permission, deliver a granted result for code 1, and check that the title, sold count and adapter items appear.